On the main map screen, a ride with several added stops only sends the first intermediate stop to the route request, so the rest are left out of the route. Also, a "LOGOUT" reply from the server does nothing. The user should then be signed out and returned to the start screen.

In the route request builder, the loop over markerPoints starts at index 2, where the intermediate stops begin after origin and destination. It only appends a point to str_way when i == 2, so every later stop is dropped. The fix is to remove that guard and append each point with its trailing "|" separator. With no extra stops the loop never runs and str_way stays empty, as it does now. A test should add three or more stops and check that the waypoint string sent contains all of them, in order.

The reply handler switches on the reply type and has no "LOGOUT" case. I'll add one that calls sessionManager.logoutUser(), then finishAffinity() to clear the task, then starts SplashActivity. It sits inside the existing try, so failures still go through the catch. A test should deliver a LOGOUT reply and assert the session is cleared and SplashActivity is the next started activity.